The service getters and registration keys in ServiceManager carry names that don't match the components stored under them. For example, getNotification() actually returns the image cache component. This misleads every caller. Accessors should be named for what they return, so that code like the feed adapter's image lookups reads truthfully.

Today FeedAdapter reaches the image cache through ServiceManager.getInstance().getNotification().getImageCache(), both for the cache lookup of an entry's image and for the loadData request with imageListener. In ServiceManager, NOTIFICATION_KEY is registered with an ImageCacheComponent, and most of the other keys are mismatched in the same way, though SESSION_KEY does hold a SessionComponent. A comment there even admits that the typed getters are the reference for what each key holds.

I'd rather rename the keys and getters after their component types than add yet more commentary. Registration order and the numeric key values probably stay as they are, so start() order and lifecycle behaviour shouldn't shift. This is a pure rename, but it touches every caller: this adapter, AlbumImageActivity, FlipperImageLoader, SplashActivity and the cache test. The remaining callers of the old names still need a sweep. Compiling the project catches any missed getter call. It would not catch a leftover use of ANALYTICS_KEY, NAVIGATION_KEY or ADS_KEY, because those names stay but now hold different values. The existing image cache test should keep passing with the new accessor names.